The sphere plugins queue events on the player with a ceremony that buries the intent. Each callback first assigns a freshly built event to a throwaway local, sometimes followed by a blank line, and only then adds it to the player's event queue. This repeats across the texture, bitmap, buffer and image-loaded paths, and in the segment-loaded path of the four-part sphere plugin. The handlers should read as plainly "enqueue this event" while behaving exactly as they do now.

Every callback in SpherePlugin ends the same way. It builds a SphereTextureEvent, SphereBitmapEvent, SphereBufferEvent or SphereImageLoadedEvent into a local called panoEvent, then calls panoplayer.events.add with that local. The local is never read again, has no extra type information, and just doubles each handler's tail. The same holds for SegmentLoadedEvent in Sphere4Plugin. I'll pass the constructor call straight to events.add. I could instead pull the pattern into a helper that enqueues an event, but that is a new method for a one-line call. The other plugins probably do the same thing and should change together, so a helper would be more churn than the noise warrants.

Order of work and guards must stay the same. The bitmap and buffer handlers still return early when their input or model is null. The texture event is still queued even when model is null, as its comment says. The image-loaded event is still queued only when imageUri is non-empty and equals panoramaData.imageData.imageUrl. Constructor arguments stay in the same order, and the Log.e call in Sphere4Plugin stays before the add. There are no new edge cases. A regression check only needs to confirm that each callback still adds exactly one event of the right type under the same conditions. The other plugins not listed here probably need the same pass, and I still need to check them.